The homework publishing screen hard-codes its limits as bare numbers: the 1000-character threshold for the text counter, the 9-image cap and the "maxpicsize" passed to the gallery picker, and the single-file selection count for the video attachment. The same numbers are repeated in the homework answering screen and the attendance repair screen. Changing a limit now means hunting down every literal and hoping none is missed. These limits should each be defined once and shared, so the screens cannot drift apart. Current behaviour must stay exactly the same.

In HomeworkPublishActivity the onTextChanged handler trims the text, shows its length and turns the counter red when the length is over 1000; it never blocks publishing. pickImage refuses with a toast once mImageAdapter.getItemCount() equals 9, and the gallery path passes the current count plus a "maxpicsize" of 9 to SelectMultiplePhotoActivity. The video album uses selectCount(1), and onAction clears the attachment list before taking result.get(0). None of this is wrong today. The problem is that each limit is a literal repeated across activities, so the gallery's 9 and the adapter check's 9 are only equal by coincidence, not by construction.

I'll replace the literals with named constants for the input length, image count and attachment count, and apply them in HomeworkDoActivity too. HomeworkPublishActivity and HomeworkDoActivity both extend BaseHomeworkActivity, but AttendanceRepairEditTeacherActivity extends BaseActivity and needs the image cap as well. So the constants have to be reachable from both hierarchies, probably from a shared base or common place. Where they are declared still needs a look. Keeping one value per limit is the point: if I declared copies per activity, the drift problem would come back. The comments that mention 1000, 9 and selectCount(1) should refer to the names, so they stay correct if a value changes.

The values must not change. The counter should still turn red only when the trimmed length is strictly over the limit. The image check keeps its equality comparison. The attachment count stays single, which is what result.get(0) and the clear-then-add replacement assume. The toast "最多只能上传9张图片" still carries the number as text, so it has to be kept in step with the cap by hand. A test should confirm that the counter colour flips just past the limit, that the gallery intent's "maxpicsize" equals the image cap, and that picking a second video still replaces the first.